The sample template card holder refers to the accordion widget's classes and members by single-letter names: it extends d, binds through h(c), reads item.a, recycles through i(), and its factory implements f.d.a with a() and b(). It also logs through t.a.a.d. These names do not read as the accordion library's real API or as our logger, so the file is hard to follow and probably won't build against the library as published. I want the holder and its factory written against the library's real named API and our normal logging, with the card's behaviour unchanged.

Today this holder binds a SampleItem's title and description into two TextViews. On a card click it casts the item's activity to ShareCustomer and copies the title and description into pendingTitle and pendingSubject. It then either moves viewPager to index 2 or opens a CustomerActionDialog with the "templates" key. In that dialog, "attachment" sets pendingMessage to "file" and "url_link" sets it to "link", and each then moves to page 2. Any other status leaves things alone. The nested factory inflates the given view type as a layout id without attaching it and returns that view type as its layout id. The logic is fine. The trouble is that every touch point with the accordion widget and the logger goes through names like d, c, f.d.a, h, i, a and b, and through t.a.a.d.

It is unclear what those names stand for just from reading them, and the library's public types are ExpandedViewHolder, ExpandableItemHolder and ItemAdapter. So I map each one to its meaning. The base class d becomes ExpandedViewHolder. The bound parameter c becomes ExpandableItemHolder, and its field a becomes item. The hooks h and i become onBindItemView and onRecycleItemView. The factory interface f.d.a becomes ItemAdapter.ItemViewHolder.Factory, with a() as createViewHolder returning ItemAdapter.ItemViewHolder<?> and b() as getItemViewLayoutId. The t.a.a.d calls become Timber.d with the same message strings, so I add the timber.log.Timber import.

I could leave the short names and only add comments, or wrap the library behind our own adapter. Neither fits. Comments would not fix compiling against the real library. A wrapper would add a layer for a handful of holders that already match the library's shape one to one. A straight rename keeps each method body identical and keeps the work reviewable.

This is not one file's job. The collapsed sample holder uses the same b/c/f names and needs the same treatment, with CollapsedViewHolder as its base. The leaderboard expanded holder uses the same short accordion names, and a charting file uses the same style of names for the chart library too. One subtlety needs a look: the leaderboard holder's own class is named ExpandedViewHolder and also extends ExpandedViewHolder. A class cannot extend itself, so the library base there probably has to be fully qualified, or the class renamed. In this file there is no name clash, so the plain import works.

For edge cases, I keep every try/catch exactly where it is. That way a non-ShareCustomer activity or a non-SampleItem payload still only logs a stack trace instead of crashing the list. The factory must keep passing false as the attach flag when inflating, because RecyclerView adds the view itself. It must also keep returning the same viewType, since the adapter probably keys inflation on it. I make sure the overrides carry @Override with the exact library signatures, so a typo fails at compile time instead of silently never being called.

A test should pin the behaviour down without caring about names. Binding a SampleItem should set the title and description text. The factory should return its viewType from getItemViewLayoutId, and createViewHolder should inflate that layout and return a SampleViewHolder. A card click should set pendingTitle and pendingSubject from the item. Feeding "attachment" and "url_link" into the dialog listener should set pendingMessage to "file" and "link" respectively and select page 2. Any other status should change neither pendingMessage nor the current page.